The type that carries binary polynomial words through reduction, `BinaryFieldElement2`, has a name that says little. The "2" has no clear meaning, and the values it holds are often unreduced products that are not yet field elements. Give this type a descriptive name so the field and reducer code reads clearly.

Today the NIST 233, NIST 409 and Sec2 193 binary field classes declare their reduction polynomial as a `BinaryFieldElement2`. Its `reduce` method takes and returns that type, and it calls `BinaryFieldElement2.resizeWords` to trim the word array after folding. The generic `BinaryFieldReducer` leans on the same type's static helpers: `xorWords`, `clearBit`, `degreeUpTo`, `truncateWords`, `shiftRightWords` and `zero`. What these values really are is polynomials over F2 in word form. Reduction inputs can have nearly twice the field degree, so calling them elements is misleading. I'm renaming the type to `BinaryPolynomial` and not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to be applied everywhere at once: Nist163, 233, 283, 409 and 571, Sec2 193, the reducer, and probably the class file itself plus any tests. No behaviour changes. The constructor arguments and word masks stay the same. Tests should still show that each field's `reduce` gives the same results as before.